The BaseState overloads of the handle accessors in DescriptorInfo, and the IBaseState overloads in PanelItem, don't do their own work. Each casts the state to LinkedEntity and hands its id to a sibling overload. What actually happens then depends on how Java resolves the call and on whether a subclass has overridden that sibling, which is fragile and hard to follow. I want every one of these overloads to check its own id (7604 for the value, 7607 for the label) and act on the LinkedEntity directly. Each should keep the meaning it has today.

Right now every BaseState method in DescriptorInfo is a one-line forward. For example, getHandleDouble(BaseState) casts and calls getHandleDouble(LinkedEntity). Two of them forward to a method with a different name than their own. setHandleString(BaseState) goes to assignHandleString(LinkedEntity), a name swap the existing comment warns about. assignHandleString(BaseState) goes to applyHandleString. PanelItem's IBaseState overloads work the same way and go through a second hop. Which method really runs is therefore decided by overload resolution and by any override along the chain, not by the method being read. A subclass that overrides the LinkedEntity variant also changes the BaseState path without meaning to. There is also a risk that a chain ends up calling back into itself.

I'll expand each method in place: call checkId with the id the operation owns, then act on the LinkedEntity. The value operations use 7604. The raw assignHandleDouble writes baseValue, the getter calls getBaseValue, and applyHandleDouble and setHandleDouble both call applyBaseValue. The listener setters call setBaseValueListener or applyBaseValueListener. The text operations use 7607. setHandleString is the raw write to baseText. getHandleString reads getBaseText. applyHandleString and assignHandleString both call applyBaseText. The listener methods call assignBaseTextListener and updateBaseTextListener. I'm inlining these rather than adding a shared helper, because a helper would bring back exactly the indirection this removes. I'll also move the naming note onto setHandleString as a doc comment.

PanelItem needs the same treatment. Its IBaseState overloads should call DescriptorInfo's handle methods with a cast, not their own LinkedEntity twins. setParameterLink and setModulationLink should do checkId against 7604 and then call StateListeners.add and StateListeners.remove directly. Those two probably need a closer look to confirm they match what the LinkedEntity versions already do. One edge case: checkId now runs before the cast. A wrong id paired with a state that isn't a LinkedEntity will fail at the id check instead of with a ClassCastException. A correct id with such a state still fails on the cast.

Tests should cover each BaseState and IBaseState entry point. A wrong id should reach the checkId failure. The right id should touch the expected field or method. The raw writes should assign baseValue and baseText directly, while the set, apply and assign variants should go through applyBaseValue and applyBaseText. The text listener methods should reach assignBaseTextListener and updateBaseTextListener. Finally, a subclass that overrides a LinkedEntity overload should leave the BaseState path's behaviour unchanged.